Local variable and parameter names in the home screen setup and the shared base activity are misleading or meaningless. Examples are an `m`-prefixed local for the sticker button, `viewById`, `newInstance`, `beginTransaction` and `fromShape`. They should say what each value is, so the code reads clearly, and behaviour should not change.

In HomeOptionActivity the sticker button is held in a local called `mBtnSticker`. The `m` prefix usually marks a field, so the name suggests state it doesn't have. The same name is the parameter of `setStickerImage` in BaseActivity. `showHomeFragment` has the same kind of problem. Its fragment is `newInstance`, its container view is `viewById`, and its transaction is `beginTransaction`, which is also the name of the method that produces it. In `openCutActivity` the parameter `fromShape` is put under the extra key "from", yet nothing in that method ties it to shapes.

I'll rename these to `stickerButton`, `adFragment`, `adContainer`, `transaction` and `from`. These are locals and parameters only. No method signature types change, and neither do the intent keys, the visibility toggling or the `radius > 0` and `offlineViewId != -1` checks. Callers don't need to change. A compile plus a quick run of the home screen is enough to confirm nothing moved.